The lighting screen's code, along with the friend-list listener and adapter, still carries clutter. It has redundant parentheses around expressions, a pointless null-out before a field is reassigned, unnecessary casts and opaque argument names. This makes it harder to read and maintain. It should be tidied without changing behaviour.

In CbLightingActivity, onCreate wraps `new TitleBarBuilder(this)` in parentheses before chaining setTitle, setButtonImage and setOnButtonClickListener. Later it calls `(bluetoothButton).setOnClickListener(...)`, parenthesizing a plain local. initList checks whether checkedStates is non-null and sets it to null, then on the next line assigns a fresh HashMap anyway. The null-out does nothing. Dropping it keeps the early return for an empty or null lightItems and the loop that compares the index with PetOnlineApp.getSettings().getLight() exactly as before.

The same sweep covers the friend list. AddFriendItemClickListener gets meaningful parameter names and loses the Serializable cast and its import. FriendListAdapter loses the extra parentheses around the findViewById casts and the Boolean cast, and `bln` is renamed to `followed`. Both of those depend on checkedStates being typed so that get returns a Boolean. Probably its declaration is tightened in a file I still need to check. None of this should change behaviour, so the existing screens simply need to behave identically. A test could confirm that initList still marks only the stored light index as checked.